ScoreUtils2 has many helpers that each turn colour-wrapped markup strings into TextView text: toHtmlText, toSpannable, fromHtml, toHtml, toDisplayText, formatHtmlTitle, formatDesc, formatRichText and formatText. Call sites pick one at random, which invites inconsistent rendering. All of them should go through one shared HTML-to-text conversion.

In LorvoRixHolder the tv_total text is built from tendency_fb_total, with counts wrapped by ColorHelper.wrapObjectInColor. The comment says the wrapped result is turned into HTML text, and today that happens through toHtmlText. Other holders do the same kind of job with toSpannable, fromHtml, toHtml, toDisplayText, formatHtmlTitle, formatDesc, formatRichText and formatText. Because the wrappers emit markup, every call site that uses them needs the same thing: parse the HTML into a CharSequence that keeps the colour spans. I will point them all at one fromHtmlCompat rather than keep picking among the near-duplicates, so API-level handling of Html.fromHtml lives in one place.

I should check whether any old helper did more than parse, such as trimming trailing newlines or handling null, before assuming they are equivalent. The old helpers are probably removed or delegated in files elsewhere. A test should check that a colour-wrapped string becomes text carrying a ForegroundColorSpan, that plain text passes through unchanged, and that empty input behaves sensibly.